Several file helpers leak handles when something goes wrong. `readObject` and `writeStreamToFile` close the caller's stream only on success, and the file-copy routine never reliably closes its streams. On long-running processes, and on platforms that lock open files, this exhausts descriptors and blocks later deletes or renames. Also, reading an object by path returns the file's text instead of the deserialized object.

Right now `readObject` wraps the whole read in a plain try. It calls `inputStream.close()` only after `ois.readObject()` returns, so an IOException from the `ObjectInputStream` constructor or a ClassNotFoundException skips the close. The method returns null and the stream stays open. `writeStreamToFile` has the same problem with `is`, and its `FileOutputStream` is a local inside the try, so a failed read or write leaves it open too. The copy routine opens `fis` and `fos` as locals in a bare try, so any exception midway leaks both.

The string overload of `readObjectFromFile` delegates to `readFileToString` rather than to the `File` overload beside it. A caller asking for an object gets the file's contents as a string. Pointing it at `readObjectFromFile(File)` fixes that.

I'll use try-with-resources everywhere rather than finally blocks with null checks. For the caller-supplied streams I can name the existing variable as a resource (`try (inputStream)`, `try (is; ...)`). That needs Java 9 or later, so the project's language level still needs a check. The explicit `inputStream.close()` inside `readObject` stays. Closing twice should be harmless for ordinary streams, but it is redundant. The javadocs on both methods need to say the stream is now always closed, since callers may rely on the old contract.

Tests should check these cases:
- A stream with a bad serialization header is closed after `readObject` returns null.
- `writeStreamToFile` closes its input when the read throws.
- The path-based `readObjectFromFile` returns the deserialized object.